When a birth chart reading is saved and the app is restarted, the reading's archived record loses its "Today's sky" section, which holds the day's horoscope and was there on first save. The archived record should keep that section alongside the reading's parts.

In AiReadingGenerator, once the model's output arrives, the record's sections are rebuilt from record.outputText by ReadingRecords.sectionsOf, split on the prompt parts' titles. Untitled synastry blocks get the synastry title. Every section the first commit wrote is thrown away. For the birth chart, the "Today's sky" section exists only in that first commit and never in the model's text, so it disappears. I plan to append to the rebuilt list the first commit's sections whose kind is not "story". I won't try to re-derive the horoscope from the output, because it was never there. The story sections are dropped because the new text replaces them. I still need to check which kinds the first commit uses, so nothing shows up twice.

The test signs in with coins and writes a reading. It then relaunches, opens Archive, and opens "Astrology: Taurus". On that page it checks for the "Opening" part, and that the line after "Today's sky" starts with "Taurus · ", and last it asserts that record.sections.last() is titled "Today's sky".